Form text fields take their update-timing policy from several different FocusPolicy types in different packages. Each fragment also registers its listener through a differently named method: setOnFocusListener, setFocusPolicy, applyFocusPolicy, setTextChangeListener. This makes the form code hard to follow and keep consistent. We want the new password screen to use the single shared trigger type and listener method that other screens use.

NewPassFragment imports FocusPolicy from com.cydaza.rider.utils. It wires the new-password and confirmation fields through setOnFocusListener with WHEN_IN_FOCUS, forwarding text to presenter.onNewPassword and presenter.onConfirmPassword. Other screens are moving to app.ui.utils.UpdateTrigger with addTextInputListener, so this fragment should too. The local helpers probably go away once every caller has moved.

I import UpdateTrigger under the alias FocusPolicy instead of renaming every use site. That keeps the WHEN_IN_FOCUS references unchanged and matches the other fragments. I still need to confirm that UpdateTrigger has a WHEN_IN_FOCUS constant with the same meaning. I also need to check that addTextInputListener passes the lambda the same text value the presenter expects. The fieldList resetFocus and setupListeners calls and the editor-done action remain as they are. A test should check that typing in a focused field reaches the presenter. It should also check that programmatic text changes on an unfocused field do not reach it, assuming WHEN_IN_FOCUS still gates on focus.